The screen for changing the login and payment passwords still uses call names that the rest of the app is dropping. These include the old API-service accessor and request-body builder, plus short, unclear names on the Rx chains and the EventBus posts. Sibling screens now use the shared client accessor, the JSON body builder and the standard RxJava and EventBus method names. This screen should do the same so that it keeps building and stays readable. Behaviour must not change. That covers the loading dialog, the success events, sign-out, the re-login flow and the dialog that closes itself after 2 seconds.

There are two request flows in this activity. The login-password flow signs `commParamsMap` and sends it through `retrofitUtils.getApiService().modifyLoginPassword(retrofitUtils.createRequestBody(...))`. The request is bound to `LifecycleEvent.DESTROY`, and a wait dialog is shown on subscribe. On `result == 1`, objectType 3 posts event 48 and finishes. Any other objectType shows a `MineAddressManageDialog`. When that dialog is dismissed, user info is cleared, event 8 is posted, and if `isLogin` is false the re-login path runs and posts event 23 before `finish()`. The pay-password flow posts event 46 and finishes when its dialog is dismissed. Neither dialog has confirm or cancel buttons, so each flow starts a 2-second timer that dismisses it.

The problem is the names. Several calls go through short, unclear identifiers: `.r1 { hintWaitLoadingDialog() }`, `EventBus.getDefault().o(...)`, `Observable.g6(...)`, `.i5(Schedulers.c())` and `.A3(...)`. From where they sit I read them as `doFinally`, `post`, `timer`, `subscribeOn(Schedulers.io())` and `observeOn`. Nothing in the file says so, though, and the other screens I'm touching map the same shapes to those standard names. Those screens also moved to `getApi()` and `buildJsonBody(...)`. `getApiService()` and `createRequestBody(...)` are probably on their way out of the client, so this file has to follow or it stops compiling.

I'll do a straight rename and leave the chains as they are. Each chain keeps its order: the DESTROY binding, the loading dialog on subscribe, and hiding it when the chain ends. One option is to keep the short names alive as extension functions or aliases. I'm rejecting that, because the aim is to get rid of them, not keep them. I'm also leaving the API interface shape alone, since the other screens keep the same `getApi().x(buildJsonBody(params))` pattern. The new endpoint methods are `resetPwd` for the login password and `updatePayPwd` for the pay password. I still need to confirm that the API interface declares both with the same request-body parameter and a `CommonRespBean` response, so the subscriber types stay unchanged.

A few edge cases. `doFinally` runs on completion, on error and on disposal, so if the screen closes mid-request the DESTROY binding still clears the wait dialog. That is the behaviour I want to keep. The timer's scheduler choice is mostly cosmetic, because `timer` picks its own scheduler and `observeOn(mainThread())` is what actually matters for `dialog.dismiss()`. I'll keep the `subscribeOn`/`observeOn` pair anyway so it matches the other screens. The login flow dismisses with `dialog?.dismiss()` and the pay flow with `dialog!!.dismiss()`. I'm not touching either here, because this change is meant to be a rename only.

Other code has to move with this file. The API interface needs the two endpoint methods, and the client has to expose `getApi()` and `buildJsonBody`. The personal-info edit screen, the bank-remittance screen and the JS bridge get the same renames, including `EventBus.f()` becoming `getDefault()` and `ExceptionHandler` becoming `ApiErrorHandler`. Any remaining callers of the old accessor should be found with a project-wide search before the old accessor is removed.

A test should fix the observable contract in place. Each flow should hit the correct endpoint with the signed JSON body. The wait dialog should show on subscribe and hide on success, on error and on dispose. A successful login change with objectType 3 should post event 48 and finish with no dialog. Any other objectType should post event 8, and event 23 only when `isLogin` is false. A successful pay change should post event 46. In both flows the dialog should close itself after 2 seconds, with the timer driven by a test scheduler.